The fake back camera that records at 480p, used under Robolectric, is set up by hand in more than one place. The app runner and at least one ClassroomJobsTest test each repeat the same CameraInfo and CamcorderProfile registration. The setup should live in one shared place, so that every caller gets the same camera and a change to it happens once.

Today AppRunner builds a CameraInfo with facing set to CAMERA_FACING_BACK and registers it at index 0 with ShadowCamera. It then adds a QUALITY_480P CamcorderProfile for camera 0 through ShadowCamcorderProfile, at 720 by 480, 30 fps and a 2,000,000 bit rate. ClassroomJobsTest.aRecordingCutShortByTheBackgroundReturnsItsFile repeats those same calls word for word. If the profile numbers drift apart between the two, the runner and the test disagree about what camera the device has. The fix is to move the setup into a single static helper, MediaSources.camera() in the stubs.media package, and call it from both places. I prefer that to a shared JUnit rule because the runner needs it outside any test lifecycle. It must run after the storage stubs and before the qualifiers are applied, which keeps the current order.

I'll search for any other copies of these shadow calls and move them to the helper too. The helper must register exactly the same profile values as before. The existing recording test should still pass once it calls the helper, which confirms behaviour holds. Calling the helper twice probably just re-registers index 0, which is harmless, but I'll check how ShadowCamera handles a repeated add.